The PlayerRef adapter, like its sibling adapters in the GraphQL data layer, is written against terse, unclear type and method names such as c5.a_2, g5.f_2, g5.g_2, c5.u_2, reader.J, reader.b() and c5.b_2.a. It is hard to tell what contract it implements or what each call does, so it is hard to review or maintain. It should be expressed in terms of the Apollo Kotlin API it actually uses: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. Its parsing and serialization behaviour must stay exactly as it is.

PlayerSummaryAdapter declares that it implements c5.a_2<PlayerRef>. Its fromJson loops on reader.J(RESPONSE_NAMES) and reads __typename through c5.b_2.a. It throws IllegalStateException("__typename was not found") if that field is missing. It then calls reader.b() before PublicIdentityAdapter3 and again before PresenceAdapter. The doc comment says both fragments are read from the same object after rewinding the reader. From that shape I read J as Apollo's name selection, b() as rewind, and c5.b_2.a as the string adapter. toJson writes the __typename name and value, then hands off to the two fragment adapters without writing any names of its own. None of the current names tell a reader any of this, which is the real problem.

I am going to refer to the Apollo types by their proper names. I considered adding typealiases over the old names, but that keeps the unclear identifiers at every use site. Several sibling adapters import Adapter, JsonReader, JsonWriter and CustomScalarAdapters. In this file I will write them fully qualified in the class header and signatures and import only StringAdapter. That keeps the existing import block nearly untouched while making each signature self-describing.

This is meant as a pure renaming. The selection loop, the null check on typename, the two rewinds and the order of fragment reads and writes all stay as they are. The second rewind matters most: without it, PresenceAdapter would start from wherever PublicIdentityAdapter3 left the reader, not at the start of the object. The comment explaining why it is needed stays next to it. The other adapters in the same packages, such as TokenAdapter, CodeAdapter, SsoTokenAdapter and the IdAdapter variants, move to the same names alongside. Before calling this done I still need to check that nothing else in the project refers to the old names, in particular that PublicIdentityAdapter3 and PresenceAdapter now accept the Apollo JsonReader and JsonWriter.

A test should round-trip a PlayerRef: serialize it with toJson, parse the output with fromJson, and check that typename, playerFields and presenceFields all come back equal. That confirms both fragments still read from the same object after rewinding. A second case should feed an object without __typename and assert that the IllegalStateException with its existing message is still thrown.